The OpenHelperDelegate constructor takes parameters named dbRef2 and callback2, which have stray numeric suffixes that hide which field each one fills. The same awkward naming shows up across the database helper and sign-in classes. Names should match the fields they set so the code reads clearly, and behaviour must not change.

Right now the OpenHelperDelegate constructor takes dbRef2 and callback2. It passes callback2.version and a new CorruptionHandler built from callback2 and dbRef2 to the SQLiteOpenHelper super constructor, then stores both in the final fields. The suffixes do nothing except avoid clashing with the field names, and the constructor already writes this.dbRef and this.callback. So I can name the parameters dbRef and callback. In the super(...) call the bare names then resolve to the parameters, which is what that call needs anyway, because fields can't be touched before super returns.

I'm doing the same cleanup in OpenHelper, CorruptionHandler and the sign-in listeners. The argument order stays the same, but the sign-in listeners drop the HomeFragment.properties reads and the repeated requireContext calls, and call getBinding instead of getBinding2. There is no logic to test, so a successful compile and the existing database-open tests, if any, are enough. Those tests should show that the helper still opens at callback.version and still has the corruption handler attached.